The root check spawns `getprop` and `mount` subprocesses and reads their output. Neither the child processes nor the scanners reading their output are ever cleaned up. Each run of the check can leave a process handle and its streams open until garbage collection, if that ever happens. Please make both reads release their resources once the output has been read, even when reading fails. The check's results should stay exactly as they are.

Today both blocks in `RootCheckLayoutListener` call `Runtime.getRuntime().exec(...)` inline and only keep its `inputStream`. They wrap that stream in a `Scanner` with the `\A` delimiter, call `next()`, split on newlines and drop trailing empty lines. The `Process` object is thrown away at once, so nothing can destroy it, and the `Scanner` is never closed, so the stream stays open. An `IOException` is caught and logged, and a `NoSuchElementException` from empty output counts as no data, as the comment says. Neither exit path cleans anything up.

I will hold the `Process` in a local, read its stream inside `try`, and call `process.destroy()` in `finally`, so the child is torn down on success, when the stream is null, and when `next()` throws. The `Scanner` goes in `use` so it closes the underlying stream. I keep this separate for `getprop` and `mount` rather than pulling out a shared helper, to keep the change small. The surrounding catch clauses stay as they are, so exceptions still turn into the same fallback values. If `exec` itself throws, no process exists and nothing needs destroying. A test should check that the parsed lines match the current behaviour for normal, empty and null output, and that the process is destroyed in each case.